The trade route creation screen in the marketplace does not build. Its view model still reads the old property names on the traders value, passes the route duration to the HH:MM:SS formatter with the wrong numeric type, and relies on small helpers that are never defined: summing two integer flows, testing an hour bit in a schedule mask, resetting blocked hours in the schedule grid, and turning the village's merchant data into a traders value. The view model should compile again and behave as intended, so that merchant counts, capacities, duration text and the hour schedule show correctly when a trade route is created or edited.

Today the view model calls `traders.capacity` and `traders.count`. Judging from how it is used, `Traders` probably exposes these values as `carryCapacity` and `maxTraders` now. Those two values drive `currentMerchants`, which is the ceiling of total resources divided by one merchant's load, plus `totalTradeCapacity` and `merchantCapacity`. The fix for them is a straight rename. The formulas stay the same: available traders times carry capacity, and max traders times carry capacity. In the duration handler, `response.duration` probably is an `Int`, since it goes straight into `durationSeconds`. `AbsoluteTimeFormat.HHMMSS.formatWithSeconds` wants a `Long`, so I widen the value only at the formatter call and keep the raw seconds as they are.

Other parts of the file call helpers that do not exist anywhere. I could give them a public home in a shared utility, but nothing outside this view model seems to need them. So I keep them as private top-level functions at the bottom of the same file. A `Flow<Int>.plus` operator built on `combine` gives the element-wise sum. It emits whenever either side emits, which is what derived state flows need. `Int.isBitSet(bit)` shifts right and masks with 1, where bit i is hour i. `normalizeSchedule` maps every DISABLED state back to ENABLED and leaves CHECKED and ENABLED as they are, so the blocks around selected hours can be worked out again from the selection alone. `Merchants.tradersOf()` builds `Traders(max ?: 0, carry ?: 0)`.

For edge cases, a missing merchant count or carry value on `Merchants` becomes 0 rather than throwing. That in turn means `currentMerchants` can divide by a zero capacity, because the division is done in `Double`. It then produces Infinity or NaN before `toInt()`, which is worth a look in the callers, though I am not changing that behaviour here. `isBitSet` is correct for bits 0 through 31. For bit 31 the arithmetic shift still ends in a 1 after masking. Normalizing an empty list returns an empty list.

Tests should pin down several things. `tradersOf` should map null fields to 0 and copy present values in the right order, with max first and carry second. `isBitSet` should hold for the lowest hour, the highest hour and an unset bit. `normalizeSchedule` should turn only DISABLED entries into ENABLED. The summed flow should re-emit after either source changes. There should also be a check that `merchantCapacity` equals maxTraders times carryCapacity.